SnippetHeightViewRenderer takes a second type argument that subclasses fill in inconsistently: sometimes a view class, sometimes a ViewRendererHolder. It adds noise and suggests a typing guarantee that doesn't exist. Renderers should declare only their data type.

Every renderer on SnippetHeightViewRenderer passes two type arguments. The second has no consistent meaning. DTFilterViewRenderer passes DTFilterView but its createViewHolder returns a ViewRendererHolder wrapping that view, declared as RecyclerView.ViewHolder. ModalFilterRadioRenderer, ModalFilterCheckBoxRenderer and EdFilterDataType2Renderer pass ViewRendererHolder of their view. ModalFilterLeftViewVR passes the bare view. The subclasses clearly don't depend on that parameter to type their holders, so the base class probably uses it little or not at all. I'll reduce SnippetHeightViewRenderer to a single type parameter for the data class rather than try to make the second one consistent, because nothing here relies on it.

Each subclass's createViewHolder return type stays as it is. Any base-class member typed by the second parameter still needs a look and probably moves to RecyclerView.ViewHolder. Every subclass in the project has to be updated, including ones I haven't opened. A compile of all modules is the main check. A test should confirm these renderers still create and bind their holders as before.